Utilities_MVP holds several bits of needless indirection. These include a temporary string that is returned right after it is assigned, a loop index copied into a second variable before use, and a file variable set to null and then reassigned from a parameter. The code should be simplified with no change to its behaviour, so it is easier to read and gets fewer static-analysis warnings.

In Utilities_MVP, the salt generator builds a StringBuilder and copies its toString() into saltStr only to return it. The range-gate loop copies i into val and uses val for the ±0.4 min and max bounds of each RectangleGate. The file-opening helper declares dirToOpen as null, assigns openFile to it inside the try, and passes it to desktop.open. None of these extras changes anything. val is an int copy of the int i, so i - 0.4 gives exactly the same double. dirToOpen is only ever openFile.

I plan to inline each one in place and not refactor further. For example, the two gate-building loops here and in Monocle could share a helper, but that would widen a cleanup into a behaviour-risky change. The catch blocks around desktop.open stay as they are, so a missing file still prints "File Not Found". Monocle has the same val pattern plus an unused flag, and it also gets the same treatment. A test only needs to confirm the gate XML and its bounds come out the same as before.